The injected interstitial ad helper on the PNG preview activity is called `interstitialAdUtil2`, but its members-injector setter is `injectInterstitialAdUtil`. The stray "2" is confusing and doesn't match the setter. The field and everything that refers to it should use the plain name, with injection and ad display unchanged.

In MyPngPreviewActivity, the `@Inject` field of type AdmobInterstitialUtil is named `interstitialAdUtil2`. The static `injectInterstitialAdUtil` setter in MyPngPreviewActivity_MembersInjector writes that public field directly and takes a parameter with the same odd name. `initViews` calls `showAdIfLoaded(false, this)` through the field when `isShowAdUtil.shouldShowAds()` is true, and a comment there says injection must run first because this field and `shareUtil` are used below and in onClick. Nothing suggests a second instance that the "2" would tell apart.

I'm renaming the field to `interstitialAdUtil` and updating the injector's parameter and assignment, the call site, and the comment. The field stays public because the injector assigns it directly. Other references, such as onClick, probably exist and still need a look so compilation doesn't break. There is no behavior to test beyond a build, plus a check that the ad helper is still injected and non-null when `initViews` runs.